The activities in this app are full of explicit casts on view lookups, such as casting the result of findViewById to Spinner, Button, EditText or TextView. These casts have been redundant since findViewById became generic. The IDE and lint flag each one as a redundant cast warning, which buries the useful warnings and makes the setup and booking screens harder to read. The lookups should read cleanly without the casts, with no change in what any screen does, and the cleanup should be consistent across the activities and not limited to one.

Salon_Business_SetUp_Activity looks up the same views more than once. It does so in onCreate, in the method that copies spinner selections into text fields, and in the method that builds the data for the model. Every lookup is written in the old style, for example (Spinner) findViewById(R.id.spinnermenuitem) or (EditText) findViewById(R.id.emailtxt). The declared local type already names the view class, so the cast says the same thing twice. The other activities I am touching show the same pattern, including Account_Edit_ByAdmin_Activity, the makeup booking screen and Salon_For_Service_Booking. So this is a sweep across the project, and this file is one piece of it.

The casts are redundant because findViewById is declared generically, returning some T that extends View. That holds on the activity this class extends, and probably on the framework version the project compiles against. When the call is assigned to a variable declared as Spinner, Java infers T from the target type and inserts the checked cast itself. Writing the cast by hand adds nothing, and the tooling reports it as a redundant cast on every line.

The fix is to drop the parenthesised cast and keep the declared type on the left, so inference does the work. I considered two alternatives. I could suppress the inspection, but that hides the noise and leaves the clutter in place. I could switch these screens to view binding, which would remove the lookups altogether. That is a far larger change, though. It touches layouts and build configuration and would need to be verified screen by screen, which is out of proportion to a warning cleanup. Removing the casts is mechanical and keeps every id, variable name and call order exactly as it is.

I want to be sure the behaviour really is identical. With the target type declared, the compiler still casts to EditText, TextView or Spinner at the assignment. If a layout ever gave one of these ids a different widget class, the failure would be the same ClassCastException at the same line. A cast is only still needed where the result is used without a declared target, such as a lookup chained straight into a method call. Every lookup here assigns to a typed local or field, including the field assignments like email and savebtn in the admin activity, so inference applies everywhere. The odd pairings of ids and contents, such as business_cellphonez holding the menu item, are explained in the comments and are left untouched. The Objects.requireNonNull wrapper around the current user in onCreate also stays where it is.

What else needs to change is the rest of the sweep. The same cleanup applies to the remaining activities that still cast lookups, so the warning count drops project-wide rather than for one class. Some lines carry odd spacing, such as findViewById (R.id.emailtxt). I leave that alone to keep the edit mechanical and easy to review.

For verification there is no new behaviour for a test to capture. What needs pinning down is that the project still compiles with the redundant-cast inspection clean for these files. Any existing instrumentation tests that open the business setup and booking screens, select spinner items and submit should run as before. A quick manual pass is also worthwhile: open the business setup screen and check that the email field fills in and that the spinner selections copy into the text fields. That confirms no lookup got its declared type wrong while the casts came out.